In `loadLevel(int world, int level, int mode)`, the int parameter `level` has the same name as the session's `level` field, which holds a `LevelMap`. This makes the menu entry point confusing to read and easy to misuse. The parameter should get a distinct name. Nearby comment wording is also unclear.

`loadLevel` takes `world`, `level` and `mode` as ints. It resets `changeSupport` and forwards all three to `loadGame`. The class also has a `level` field that is assigned `new LevelMap()` a few lines further on. Inside `loadLevel`, the int parameter shadows that field. The current body only forwards the value, so nothing misbehaves today. Still, anyone reading or extending the method could reach for `level` expecting the map object and get an int, or assign to the wrong thing. I rename the parameter to `map`, which still describes the level index within a world and no longer collides with the field. The rename is local, so callers passing positional arguments are unaffected. `loadGame`'s own parameter names probably deserve the same check.

While I'm here, I reword the comment above `setRunning(true)`. "true resumes, also the sounds…" reads awkwardly, and saying it also resumes the sounds the pause board paused is clearer. Behaviour stays identical, so the existing tests are enough. If anything, a test could check that `loadLevel` forwards world, map and mode unchanged.